When the floating-window service is destroyed, its overlay windows stay on screen. They should go away along with the service. Also, the main view opens with the wrong source when a data-refresh message was the last to arrive before it.

The handler in FloatService sets preExtraData = extraData after every message. SHOW_MAIN_VIEW relies on it to know which message opened the icon window. But NOTIFY_MSG_ADD_DATA_MAIN_VIEW and NOTIFY_MSG_ADD_DATA_VOICE_VIEW only refresh data, and they overwrite that value too. So a refresh arriving between the icon opening and SHOW_MAIN_VIEW makes the main view read the refresh's extra data instead of the opener's. I will skip the assignment for just those two message types. That keeps the "record after every message" rule for everything else, rather than moving the assignment into each case branch. A test should send a show-icon message, then a data refresh, then SHOW_MAIN_VIEW, and check that the original source is used.

onDestroy currently only calls super, so the overlays outlive the service. I'll reset status to 0 and hide float1View. I'll hide float2View and float3View only if they are non-null, since they are probably created lazily. Whether float1View is always created by then still needs a look.